The flex dialog command provider still builds the auth-flow wrapper through the flat-named `AuthFlowNavigationEvent$ExecuteCommands` class. It also passes trailing bitmask and null arguments. Auth-gated dialogs should build their event the same way the other navigation call sites now do, so the code stays consistent and readable.

When `dialogRequest.requiresAuth` is true, `FlexDialogCommandProvider` wraps the single dialog command in a list. It builds an `AuthFlowNavigationEvent$ExecuteCommands` from that list with four false flags plus a trailing `30, null`, then hands the event to `ExecuteAuthFlowNavigationEventCommand`. Without auth, the command goes out unwrapped. The `$` name and the extra mask-style arguments are unclear. The other call sites, such as the divkit launcher, the screen provider and the navigation mapper, are moving to the nested `AuthFlowNavigationEvent.ExecuteCommands` form with only the explicit arguments. This file should match them.

I switch the import to the outer `AuthFlowNavigationEvent` and use the nested type. I pass the list and the same four false values, with no trailing arguments. Behaviour should not change: the same command is wrapped under the same condition. The handler elsewhere checks for `AuthFlowNavigationEvent.ExecuteCommands`, so the type built here must be that one. A test should assert that an auth-required request yields an `ExecuteAuthFlowNavigationEventCommand` whose event carries exactly the original command.